The package selector's fragment transaction setup relies on a separate helper class and ends with a cryptic single-letter call instead of a readable commit. The project is consolidating these helpers into AppUtils and using the normal library API names, so the code reads clearly and consistently.

In ShowPackageSelectorRunnable, the FragmentTransaction comes from Helpers.newAdapterFromSource(fragmentManager, fragmentManager). It then calls e with the container fragment's tag and b with R.id.transactionActivityFragmentContainer and the fragment. The last call is f(), and nothing about the name says it commits. The same helpers are moving onto AppUtils across the feature: PackageSelectListener, MobileNumberTextWatcher, PackagesAdapter, and RalrirelPaymentPresenter. AppUtils is already imported here, so I'll switch the call to AppUtils.newAdapterFromSource, drop the common.Helpers import, and write transaction2.commit(). Other files already make the same kind of readable rename, such as enqueue and the named Glide calls.

The e and b calls have unclear names. I'm leaving them as they are because I can't be sure what they map to. The formFragment assignment after the transaction, and PackageSelectListener's null check, stay the same. A check should confirm that commit() really is what f() did, and not some other variant such as commitAllowingStateLoss. It should also confirm that AppUtils.newAdapterFromSource behaves the same way, and that tapping opens the selector container as before.